The SDK exposes nine ad event streams, covering shown, displayed and revenue-paid events for interstitial, rewarded and banner ads. Every one of them emits the same general impression payload today. So a subscriber cannot tell from the type which kind of event it is handling, and it cannot rely on event-specific information being present. The public stream getters should instead emit a distinct, event-specific payload type for each of the three event kinds, matching what the ad managers now produce. This lets app code handle each kind of event with the right data and get help from the compiler.

All nine public getters on the SayKit object currently declare Flow<SayKitAdImpressionData>. Each casts adManager to AdManagerImpl and reaches into its dependencies. The interstitial and rewarded getters cast fullscreenAdManager to InterstitialManager, and the banner getters cast bannerManager to BannerAdManager. Each then returns a property such as interstitialShown, rewardedDisplayed or bannerRevenuePaid. The ad manager layer is being reworked alongside this: AdManagerImpl now takes dependencies as an AdManagerHost. The shown, displayed and revenue-paid streams are probably being split into separate payload types there. If so, these getters no longer line up with what they return.

I want the declared types to follow the three event kinds. Shown streams become Flow<SayKitAdShownData>, displayed streams become Flow<SayKitAdDisplayedData>, and revenue-paid streams become Flow<SayKitAdRevenuePaidData>, for all three ad formats. One alternative is to keep the single impression type and widen each stream to it. That keeps source compatibility, but only if the new types share a supertype, which I'd need to check. It would also throw away the reason for splitting the events, because callers would have to downcast. Precise types are the better public contract. The cast chains and the property names stay exactly as they are; only the return types change.

This breaks source compatibility for consumers. Kotlin code that names the old type when collecting, and Java callers going through the @JvmStatic methods, will see different generic parameters and need updating. I still need to check the sample app, the Unity or other bridges, and any wrappers that forward these flows, and adjust their collectors. I also need to confirm that InterstitialManager and BannerAdManager really declare these properties with the matching new element types. If they don't, this won't compile. The rewarded getters still cast fullscreenAdManager to InterstitialManager, and I'm leaving that cast alone here.

A test should call each of the nine getters and assert three things. First, an event emitted by the underlying manager arrives on the matching stream with the expected payload type. Second, a shown event does not appear on the displayed or revenue-paid stream for the same format. Third, interstitial, rewarded and banner events stay on their own streams.